The fragments' onCreateView overrides take only an inflater and a container, so they do not match the framework's three-argument callback that also passes the saved-state Bundle. They also still type their navigation destination as ContentDestination. I want these fragments to override the real lifecycle method and to use the current navigation destination type.

In onCreate, MainFragment picks TelvoTo.INSTANCE when the darkMode flag captured at construction is true, and TelvoToTab.instance otherwise. It stores the choice in a ContentDestination local, calls l6.m0_2.m0(this), and then passes the choice to M0 along with applicationEvents. Its onCreateView has only two parameters, so it probably does not override Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). If so, the framework never reaches it and never gets the ComposeView that contentLambda fills. The sibling fragments (HomeFragment, EpisodeDetailFragment, PlaylistFragment and the theme screens) have the same two problems, so I'm updating all of them the same way.

I'm switching the local to the Destination type and adding a Bundle savedInstanceState parameter to onCreateView without using it. The branch choice and the call order stay as they are. I'd rather match the framework's signature than add a two-argument overload. With the @Override annotation on the full signature, the compiler will catch any future drift. It still needs checking that every destination involved here is a Destination and that M0 accepts that type. A test should confirm that the fragment's onCreateView returns the ComposeView and that M0 receives the destination matching darkMode.